The list adapters in the business activity cast each item fetched from `findworks` to `Query_bin` inside `getView`. The casts add noise and draw redundant-cast warnings. The cleanup should remove this clutter so the adapters are easier to read and the warnings go away. Row binding must behave exactly as it does today.

Both adapters' `getView` methods assign `query` from `findworks.get(position)` behind an explicit `(Query_bin)` cast. The second adapter does this twice, once at the top and again just before returning the view. The casts only compile away cleanly if `findworks` is already a generic list of `Query_bin`. That is probably its declared type, given the warnings, but I'll confirm the declaration before relying on it. If it turns out to be a raw list, I'd need to parameterise it instead.

The fix is just to drop the cast in all three places and leave each assignment where it is. The second re-assignment at the end of the item adapter repeats the first and has no visible effect on the returned view. Still, I'm keeping it so this stays a purely mechanical cleanup with no behavioural change. Nothing else in the adapters changes: inflation, holder setup and the Glide image load all stay put. No new test is needed beyond confirming the file still compiles and the list rows render the same fields as before.